The task list, task search and task detail screens cannot obtain their view models from the app's Hilt view-model factory today. The factory only knows six view models, such as the custom module detail, the template viewer, task creation and the task autocomplete. Opening any of the three task screens therefore probably fails when the view model is requested. The three screens need to be served, each with its dependencies: the task database, the task API, the saved state and the app context. Advanced search criteria set on the search screen must also apply to the task list, because both screens show the same tasks.

Right now `HiltViewModelFactory2` holds one `SwitchingProvider` per view model, with ids 0 through 5. `getHiltViewModelMap` registers those six under their fully qualified class names in a map builder sized for 6. The `SwitchingProvider` switch builds each view model by id and throws an `AssertionError` for any other id. None of the task list, task search or task detail view models is in that map, so a screen asking for one has nothing to resolve against. That is the gap I am closing.

I'll follow the existing pattern rather than invent a new registration path. That means three new provider fields with ids 6, 7 and 8, three more `put` calls keyed by the exact class names, and the builder size raised to 9. The key strings have to match the view model classes character for character, because the lazy class-key map looks them up by name. I will check each against its package: `com.zoho.finance.module.task.list.ui.list`, `...list.ui.search` and `...detail.viewmodel`. The ids in the constructor must also line up with the new switch cases. A mismatch would build the wrong view model or fall through to the assertion.

Both the list and the search view model need the same task list repository. Rather than spell out its construction twice in the switch, I'll add a package-private `taskListRepo()` helper on the factory. It takes the `TaskDatabase` once from `component.taskDatabase`. It wires `TaskRemoteDataSource` over `taskApiService`, and a `tasklist.TaskListRepositoryImpl` over the item, list and attachment DAOs. It also passes gson, the search criteria holder, the summary DAO and the context. The helper builds a fresh repository on every call, so the list and search view models each get their own instance. I could instead make the repository a scoped provider on `AppComponent2`, but nothing in the repository needs to be shared beyond the criteria. Per-view-model instances match how cases 0 to 5 construct their collaborators inline.

What must be shared is the search criteria. The remote mediator and the search paging source both read `searchCriteriaHolder.searchCriteria.value` and add it as `search_criteria` to the request. The criteria set on the search screen only reach the list if both see one object. So `AppComponent2` gets a `searchCriteriaHolder` provider wrapped in `DoubleCheck` at id 16, and its switch creates the holder there. The factory always reads it through `component.searchCriteriaHolder.get()`, both inside `taskListRepo()` and when passing it directly to `TaskListViewModel` and `TaskSearchViewModel`. Creating a holder inline in the factory would silently split the state.

The remaining wiring is straightforward. `TaskListViewModel` takes the repository, the factory's `savedStateHandle`, the holder and the context. `TaskSearchViewModel` takes the repository, the holder and a new `TaskPreferencesDataStore` over the context. Whether that data store is fine to construct per view model still needs a look. If it wraps a single Android DataStore file, several instances could clash. `TaskDetailViewModel` gets a `TaskDetailRepo` built from a `CommentDetailsDaoImpl` over the task database, plus the API service and the saved state handle. The detail screen presumably reads its task id from the handle, so passing the factory's handle matters.

A test should check that `getHiltViewModelMap` contains the three new class-name keys alongside the original six. It should also check that each provider returns an instance of the expected class. Another check is that the list and search view models built from one factory receive the identical holder instance, and so does a second factory from the same component. Asking the switching provider for an unknown id should still throw an `AssertionError`.